Tests are bleeding into each other. A user save queued in the background during one test can finish after that test ends, and it lands in the next test's stored preferences. Each test should start clean, with anything queued before the teardown already saved.

Right now `TestServer.after()` only deals with the static Volley `RequestQueue` on `ApiClient`, so that no late network answer reaches the next test. `AsyncUserSaver` also keeps a static `handler`, probably backed by its own saving thread, and that thread outlives the test. Whatever work is still queued on it can run after the next test's Application and preferences exist, so it writes a user into the wrong test.

I want to drain the work, not cancel it. What the saver was given should be saved now, while the old test still owns the preferences. I reach `handler` through `ReflectionHelpers.getStaticField` because that is how this rule already gets to `ApiClient.queue`. If the handler is null, nothing has started, so I skip it. Otherwise I post a marker that counts down a latch and wait up to 5 seconds. A handler runs its messages in order, so once the marker runs, everything posted before it has run too. On interrupt I restore the flag and don't throw. A test should save a user, let the rule tear down, and check that the next test's preferences hold no such user.